Comments throughout the fragment classes refer to framework methods by short, opaque names such as g(), a(Bundle), m(), B(), w(), r(), D() and y(). The code right next to them calls the real methods, for example getArguments(), isAdded() and getUserVisibleHint(). A reader cannot tell which lifecycle callback or accessor a comment means without working it out from context, which makes the comments about detach handling, one-time loading and visibility checks hard to trust. I want every such comment to name the real Fragment method it describes so the explanations read correctly. No behaviour should change.

In ExpertListFragment the comments describe real behaviour but name the methods with single letters. The activity field is said to be cleared in g(), and the code around it is onDetach handling. hasLoaded is said to be reset in a(Bundle), which means onCreate(Bundle). The args bundle is described as not reading from m() directly, and that is getArguments(). The onAttach(Activity) override mentions a(Context), the onResume guard mentions B() right above a getUserVisibleHint() check, reloadExperts mentions w() next to isAdded(), and onActivityCreated mentions r() where getActivity() is passed to DividerItemDecoration. In a few cases the method the letter stands for is called on the very next line. That is how I match those ones, not by guessing.

The fix is only to rewrite the comments. I am not renaming code or adding helpers, because the code already uses the real API names and only the prose is off. Each letter has to map to the same method in every file. Otherwise a comment could end up naming the wrong callback, for example D() as onDetach() while g() is onDetach(). The other fragments repeat these patterns: FeaturedProductFragment, FeaturedProductCategoryListFragment, FeaturedAppsListFragment, HomeFragment, CategoryListFragment and ItemTrackingFragment. So they need the same treatment, and I should search the rest of the project for leftover single-letter references.

In FeaturedProductFragment.newInstance, the comment above the null-bundle check says "m() later returns arguments", and I may miss that one. The "detected" typo in FeaturedAppsListFragment is separate from this and can stay as it is. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a grep for the old letter-plus-parentheses patterns inside comments are enough to check the cleanup.